In NepalInternetPayViewModel, when a payment request fails with an exception that carries no message, the app crashes with a NullPointerException instead of reporting the failure. Users should see an error message through the auth listener for every failure, including exceptions that have no message.

Four coroutine blocks in NepalInternetPayViewModel catch a generic Exception and pass e.message!! to authListener?.onFailure. Many exceptions have a null message, for example some IO, parsing or runtime errors. In those cases the `!!` throws a NullPointerException inside the catch block. That new exception escapes the handler, so the failure the handler was written for ends up as a crash. I plan to fall back to e.toString() when the message is null. That string always exists and at least names the exception class, so the listener gets something meaningful. A fixed generic string would hide which error occurred.

I'm leaving the NoInternetException branches as they are. That is probably our own exception, and it likely always carries a message. I still need to check its constructors to be sure. A test should make the repository call throw an exception built with no message. It should then assert that onFailure is called with a non-null string and that nothing is thrown.